Two problems appear on the area map. After the map draws an outlined node square, the shapes drawn after it come out as outlines when they should be filled. When a map names a layout key that is not cached yet, the request sent to the server lacks the key, so the layout is never fetched. Both need to work again.

In MapScreen's render path, one branch sets the paint colour to black and the style to Paint.Style.STROKE to outline a square. It then leaves the style at STROKE. The same Paint object is shared across the whole render, so the next node square and anything else drawn after it comes out as a hollow outline. The smallest fix is to set the style back to FILL right after drawRect, as the other drawing probably expects. I prefer that to saving and restoring the whole paint state. A test should check that a node square's interior pixel carries its fill colour.

The cache miss branch looks up `cached = GameView.cache.get(layout)` and then checks containsKey. On a miss, `cached` is null, so the command sent is "mps e null". It should send the key itself, `layout`. MapScreen2 has the same bug and needs the same fix. A test should pin down that an unknown key sends "mps e " plus that key, and that a cached key opens the map without sending anything.